The library screen's fragment overrides its lifecycle and menu hooks through short, unclear method names (F, H, I, M, N, Q) and reaches its host activity and child fragment manager through s() and t(). Nobody can tell from the code which hook is creation, view building, pause, resume or destroy, and the view hook's signature does not match the standard one, so the saved-state bundle never reaches it. The screen should use the standard Fragment lifecycle, menu and accessor methods, matching the other screens that are moving the same way. It must also be usable as a backup callback.

Today this LibraryFragment extends app.fragments.LibraryFragment. It overrides F to build the ManufacturerPagerAdapter before delegating upward, H to inflate fragment_library and set up the pager, and I to end the billing connection. M opens the filter view through MainActivity.onShow, N dismisses activeDialog before delegating, and Q decides which prompt dialog to show on resume. Host access goes through s(), and the child fragment manager for the adapter comes from t(). The names say nothing about when each hook runs. The comments and the method bodies are the only evidence that F is creation and H builds the view. H also takes no saved-state bundle, unlike the framework's view-creation hook.

The same cleanup is under way elsewhere. UnlockFragment is moving off LegacyFragment onto a plain Fragment. PaintViewActivity's inner fragment and WishlistFragment are switching to onCreate, onCreateView, onPrepareOptionsMenu, onOptionsItemSelected, onResume, setHasOptionsMenu, startActivity and getActivity. This class has to follow, because its base, app.fragments.LibraryFragment, is changing under it. I still need to check that the base now exposes onCreate, onCreateView with the Bundle parameter, onDestroy, onOptionsItemSelected, onPause and onResume. The final overrides here have to line up with those signatures exactly, or they stop overriding anything.

The mapping is direct. F becomes onCreate, H becomes onCreateView with the extra Bundle, I becomes onDestroy, M becomes onOptionsItemSelected, N becomes onPause and Q becomes onResume. s() becomes getActivity() and t() becomes getChildFragmentManager(). I keep the order of work inside each method as it is. The adapter is still built before super.onCreate so the base sees it. super.onDestroy still runs before the billing client is checked. The dialog is still dismissed before super.onPause. super.onResume still runs before the prompt logic. The mechanical rename keeps behaviour identical; restructuring would make the migration harder to review. isAdFree switches to getActivity() in the same way, and its logic stays as it is.

I also make the class implement app.backup.BackupCallback so the backup flow can call back into the library screen. I still need to look at what that interface declares. If it has abstract methods, this class needs implementations for them. If it only has defaults, declaring it is enough.

The null handling needs care. onCreate already guards the billing setup with a null check on the activity. onResume returns early when getActivity() is null, and the later dialog show calls fetch getActivity() again inside that guarded path, so they keep the earlier assumption. The adapter constructor is handed getActivity() without a check, exactly as it was handed s(). That is unchanged behaviour, not something new. WishlistFragment builds its own adapter and sets toolMode after its super call, so I should make sure its overrides still resolve against the hierarchy once the renames land in the base.

A test should drive the fragment through its lifecycle with a fragment scenario. It should confirm that onCreate leaves a non-null adapter before the base runs and that onCreateView inflates the pager. Pausing should dismiss any activeDialog. Resuming with a null activity should show nothing, while resuming on first launch should show the welcome dialog. Selecting action_filters should reach MainActivity.onShow and still return the base result. Destroying should end a ready billing connection.